ProfileTagListMapper only accepts events as database rows (EventDB). Callers working with domain event models cannot use it without converting back to the database type first. It should take domain-level events instead, so this mapper stops depending on the database model.

Right now the mapper is built with a List<EventDB>. It implements an Rx Function that turns a List<ProfileTagDomainModel> into a nullable List<ProfileTagWithEventDomainModel>. Its output is already a domain type, but its input events are a database entity. That is an odd layering, and it pushes callers to keep Room-shaped events around just to build it. I'm changing the constructor parameter to List<EventDomainModel> and swapping the import. The other approach would be to keep EventDB and convert at each call site, but that spreads the coupling instead of removing it.

The body of apply reads fields from each event to pair tags with events. Every field it uses must exist on EventDomainModel under the same names, so I need to check that. Every place that constructs ProfileTagListMapper also has to pass domain events now. A test should show that tags are still matched to the right event by id. It should also cover what happens when no event matches.